The `main` method of `XdsICleanDicomKosTags` always reads and writes fixed paths on one developer's machine. Anyone else who wants to clean the KOS tags of their own DICOM file has to edit the source. The input and output files should be choosable when the program is run.

Today `main` opens a `FileInputStream` on a hard-coded kos-noe.dcm under a user's eclipse workspace. It opens a `FileOutputStream` on a hard-coded out.dcm under /Applications/dcm/dicom3tools. It then reads the attributes through a `DicomInputStream`. On any other machine or CI runner those paths don't exist, so the tool can't be run without recompiling. I want the first argument to be the input file and the second the output file.

I'll keep the old paths as fallbacks when arguments are missing, so the current developer workflow still runs unchanged. The check is per argument: with one argument only the input is overridden and the output stays at the default. With none, behaviour is exactly as before. I'm not adding argument validation or a usage message, since this is a developer entry point and a bad path still fails as it does now. No other code needs to change for this. A test could call `main` with a sample .dcm and a temp output path, then assert that the output file exists and parses.